The parameter names in the create-pusher flow disagree from layer to layer and do not match the values actually sent. The model says user_id and token, while the presenter says type and live_id or username. They should name what is really passed: a live cover and title for creating the pusher, and a live id and type for the IM calls. Today anyone wiring these calls can easily pass arguments in the wrong order.

Right now `CreatePusherModel.createPusher` takes `user_id, token`, and both `createImGroup` and `getLiveImLogin` take `userId, token`. Each method forwards its two strings in order to the Retrofit API. The presenter calls `createPusher(type, live_id)`, `createImGroup(live_id, title)` and `getLiveImLogin(username, live_id)`, and the contract has yet another set of names. The Javadoc on `createPusher` also talks about user_id and token. None of these names describe the same thing, so they can't all be right. The values that really travel are a cover and title for the pusher, and a live id and type for the IM endpoints.

I'm fixing this by renaming only. Reordering arguments would change what reaches the server, and this is a naming problem, not a behaviour bug. I'll rename the parameters in the model, the contract's View and Model interfaces, and the presenter, and update the Javadoc and the presenter comment to match. The forwarding order stays exactly as it is. `createImGroup` still calls the API's `getLiveImLogin`. Whether that endpoint is right needs its own look, and I'm not changing it here. The Retrofit interface's parameter names and annotations probably need checking so they line up with these names. A test should confirm that each model method passes its first and second arguments to the API in the same positions as before.